LiuNianBean's constructor names the da yun palace variable `mingGong`. That hides the difference from `user.mingGong`, the birth palace, so the palace calculation is easy to misread. The class also exposes a misspelled duplicate getter, `geDaYunGan`, next to `getDaYunGan`. We want clear names and one getter.

The constructor works out which palace the current da yun falls in. It takes `user.mingGong` and adds the decade offset `n` when clockwise, or subtracts it with a +12 guard before the modulo when counter-clockwise. It stores the result in a local called `mingGong` and then passes that to `getGongGanByTianZhiAndGongZhi`. The local shares its name with the birth palace field it came from, so a reader can easily think the stem is computed from the birth palace. I'm renaming the local to `daYunGong` to match the `//大运所在宫` comment. The arithmetic stays as it is, so the resulting `daYunGan` is unchanged.

`geDaYunGan` returns the same field as `getDaYunGan` and looks like a typo. I'm dropping it rather than keeping both. Any callers of the misspelled one need a look across the project and have to move to `getDaYunGan`. A test can pin `daYunGan` for a clockwise case and a counter-clockwise case, such as palace 1 moved back 3 giving 10.